The date helpers in DateTimeUtil have numbered names like format7, format13, format22, parse22, parse23, getToDayDate2 and getMonthDate2, which say nothing about the pattern they use. Worse, format22 writes yyyy.MM while parse22 reads yyyy.MM.dd, so it is easy to pair the wrong ones. Give them names that state their format, and keep every caller behaving exactly as it does now.

Each helper is a thin wrapper around format or parse with a fixed pattern constant. format7 uses FORMAT_DATE_TIME (yyyy-MM-dd HH:mm:ss). format13 and parse22 use FORMAT_DAY_DOT. format22 and parse23 use FORMAT_MONTH_DOT. getToDayDate2 and getMonthDate2 format the current date through format13 and format22. The numbers do not line up across the format and parse pairs. The query activities format param with format13 or format22 in onTimeSelect and read it back with parse22 or parse23 when the picker reopens, so a mix-up would make the picker reopen on the wrong date. Javadoc alone does not stop that. Names built from the constants, formatDateTime, formatDayDot, formatMonthDot, parseDayDot, parseMonthDot, getToDayDateDot and getMonthDateDot, make each pairing obvious at the call site.

I am renaming instead of adding aliases, because leaving the old names around keeps the confusion alive. That means every caller has to move in the same change: the performance, agent-performance and income-statistics screens and their query activities, plus the list adapters that use format7. I still need to search the whole project for any other uses. Behaviour must stay the same. A test should check that each new format and parse pair round-trips a date in both day and month mode, and that formatDateTime produces yyyy-MM-dd HH:mm:ss.